The video editor misbehaves when things go wrong or when the screen closes. If an ffmpeg step fails, the remaining steps still run and the editor either previews a missing file or opens the save screen with a video that was never made. When the overlay or slideshow command cannot be built, the progress dialog stays up. After pausing, pressing play reopens the video instead of continuing. Leaving the screen keeps the background music and the progress updates going, and switching themes stacks frame animations. A failed step should stop the run with a message and leave the user in the editor.

In the preview and export runners, `runFfmpegChain` and `runFfmpegChainAndOpen`, each command's handler ignores `onFailure`, apart from logging in the preview runner. `onFinish` only checks whether this was the last index, so the chain probably goes on to the next command after a failure. At the end it points the preview, or `audioLink` and the save screen, at a file that may not exist. The fix is to remember the failure in the anonymous handler as a `failed` field and treat it like the end of the chain. I dismiss the dialog exactly as the last-step path already does, then show a toast and return before touching `editSession.artist`, `audioLink` or the temp-dir cleanup. The preview path says "Video can't create" and the export path says "Can't export video". I could carry failure state through the recursion instead, but a field on the handler is smaller and lives exactly as long as one command.

Where `buildOverlayCommand` or `buildSlideshowCommand` returns null, the code shows "Can't export video" and does nothing else. The progress dialog, which is probably shown before the command is built, stays up forever. Dismissing it in each of the three null branches is enough. The field is left as is, and a later export can reuse or replace it.

The play toggle calls `videoView.resume()` when playback is paused. On a VideoView that reopens the video rather than continuing from the pause point, so it should be `start()`. Lifecycle cleanup is the other gap. `onDestroy` stops the video but leaves `progressRunnable` posted on `progressHandler` and never releases `musicPlayer`. I remove the callbacks and release the player, then null it so later checks see nothing. In the same spirit, `LoadFramesTask` starts a new frame animation per theme without stopping the old one. So its constructor cancels any existing `frameTimer`, clears the `frameHandler` queue and nulls the timer before loading.

There is one more small slip. When the edit session's file is missing, the setup code toasts and calls `finish()`, then falls through to `videoView.setVideoPath` anyway. `finish()` does not return, so I add an early return. The same pattern exists where the save screen checks its video file, and it gets the same return.

Edge cases matter here. A failure on the last command must not both report an error and proceed, and checking `failed` after the dialog cleanup covers that. A failure in the middle stops further commands because the same branch returns. `onFinish` may run after the activity is gone. The toast uses `EditVideoActivity.this`, like the rest of the code, so I don't add anything there. The frame handler clear uses `removeCallbacksAndMessages(null)`, which drops everything the old timer queued. That is acceptable because the list of frames is cleared right after.

The tests should pin down the user-visible outcomes. With the slideshow file deleted, an export should end with the progress dialog cleared, no started save activity, and the "Can't export video" toast. With the chosen frame also gone so the command can't be built, the export's dialog should not be showing. For playback, pausing then playing must leave the video playing, and the seek bar should pick up the duration through the progress loop. After pause, stop and destroy, the music player should be in the END state. Changing the reported duration afterwards must not move the seek bar's max, which proves the loop is gone.